The fragment code in the list-loading runnable, and in several related runnables and listeners, reaches the fragment's context and host activity through accessors named k() and i(). From those names a reader cannot tell what they return or whether they can be null. I want these calls to use the standard Fragment context and activity accessors, so each null check and each use of the activity is clear, with no change in behaviour.

In case 0 of this runnable, the code first checks that fragment.k() is not null. It then sets wallpaperPending from WallpaperHelper.shouldShowRatingDialog, checks k() again, and opens AppDatabase with it. After that it loads the items, builds a CreationListAdapter and, if fragment.i() is not null, reads the package name from it. If that name matches, it posts a SetupRunnable through i().runOnUiThread. If the first check fails, the case ends without doing anything. From how they are used, k() behaves like getContext() and i() like getActivity(), so I plan to make exactly that swap.

In this file I am choosing getContext() and not requireContext(), and getActivity() and not requireActivity(). The code already handles null itself, and the "require" versions would throw where it now quietly returns. Where a runnable has no null check on the context, as in WallpaperSetRunnable and AdapterLoadRunnable, requireContext() fits better. That split keeps the current meaning in each place.

The repeated calls stay as they are. The fragment can still detach between the first check and a later call, so each call keeps its own check, just as it does now. The same rename has to run through MediaTask, AdTimeoutChecker, ZoomFixCheckListener and the settings listener. Tests should confirm three things: nothing is posted when the context is null, no SetupRunnable is posted when the activity is null, and the adapter is built and posted on the UI thread when both are present.